Published times that come in with microseconds and a numeric zone offset, such as "2024-05-01T18:00:00.999999+0200", are converted to the wrong moment. The result can be off by many minutes. The feed should show the actual publish time, correct to the millisecond.

The parsing method first tries `sdf` with the plain "yyyy-MM-dd HH:mm:ss" pattern. When that fails, it falls back to `sdf2`, built from `patternOtherSimpleDate`, which is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no microsecond field. Its S is milliseconds, so a six-digit fraction like 999999 is read as 999999 ms, roughly 16.7 minutes, and added to the time. Lenient parsing carries it over without complaint, so the result is silently wrong instead of failing.

I'll change the fallback pattern to ".SSSZ" and, just before the fallback parse, cut the fraction to its first three digits with a replaceFirst on a dot, three digits, then more digits. I'm not moving to java.time inside the utility. Doing it this way keeps the existing SimpleDateFormat path and its error handling as they are. If a fraction already has exactly three digits, the regex doesn't match and the string passes through unchanged. The regex could in principle also hit some other dot-plus-digits run, but in these timestamps the only one is the fraction. The Javadoc on the pattern needs updating to explain the truncation. A test should pin down two cases. First, a +0200 input with .999999 should yield the instant at 16:00:00.999Z. Second, a +0000 input with .120000 should give .120. That checks both the offset and the millisecond.